Several class names in the game code say nothing true about what the classes do. The image wrapper is Sprite3, the yes/no dialog is TitleScreen, and the engine base is GameCanvas2. This misleads anyone reading screens like the splash sequence. The types should carry names that describe their roles, and the game should behave exactly as before.

SplashScreen holds its two logos and the current logo as Sprite3 objects, loaded from "ea.png" and "hasbro.png". It checks the FASTLOGOS property through the static GameCanvas2.readProperty. At the end it builds a TitleScreen to show string 200, even though that class is a two-choice confirm dialog with body, title and subtitle text. The names come from somewhere unclear and hide intent. Sprite3 is really a loaded picture, TitleScreen is a confirm prompt, and GameCanvas2 is the engine base of GameMain.

I am renaming the types themselves rather than adding comments or aliases, so every use site reads correctly. Here that means swapping the field types and constructors to Picture and ConfirmDialog, and calling readProperty on Engine. The same renames reach StwCard, CareerCard, HouseCard, FrameAnimation, PlayerState (formerly Combatant), GameMain and the rest, along with Battlefield becoming GameHud and CarEffect becoming Car. Anything still naming the old types breaks the build, so a full compile is the main check. Behaviour must not change: the logo order, the FASTLOGOS skip and the dialog text should stay exactly the same.